When a list ad has no images, binding it in the ad view holder throws an exception, but the only thing that fails is the debug log line. The ad container has already been shown. Binding should finish cleanly, and the log should still report the ad.

In bindAd, after setting up click handling and calling showContainer(), the code logs position, interaction type, title, description and the first image URL. It reads that URL by calling ad.getImageList().get(0).getImageUrl() with no checks. If the ad has no image list, or an empty one, this throws. The surrounding catch handles it, but then it logs "bindAd error" and prints a stack trace for a bind that actually worked. Ads without images are probably real, so this noise hides genuine bind errors.

I'll guard only the URL part of the log: when the list is null or empty, log null; otherwise log the first URL. The catch is still needed for real failures, so I won't remove it. I'll also leave the log line in place rather than drop it, because the URL helps with debugging. A test should bind an ad whose image list is null, and one whose list is empty, and check that no error is logged and the container is visible.